After an app update, the keyboard size reset meant to run once keeps running on every start. A user whose saved offset is 15 sets a new keyboard size, and at the next start it is probably thrown away again. The reset should run only once per update, so that a size the user chooses afterwards stays across restarts.

In `KeyboardOffsetUtil.resetOffsetForUpdate`, the recorded update version has its dots stripped to get a number under 499. That dotless `version` is then compared with `AppUtils.getVersionName()`. When the reset is due, the code stores the full current version name, such as "1.0.2", but the check compares "102" against "1.0.2". Those never match, so every later call still sees a different version. If the saved offset is 15, the reset fires again. Storing the version was supposed to make later calls return false, and it does not. The fix is to compare `versionName` itself with the current version name. I keep the stripped value only for the under-499 test. The doc comment also needs to say the version name is compared.

The test starts `MiYuIMEService` once and records the current version name under "app_update_version". It sets the "offset" int to 15 and saves a keyboard offset of 10, 20, 30 with `SettingsStore.setKeyboardOffset`. It then starts the service again and asserts that `loadKeyboardOffset("")` still returns those three values. I set "offset" to 15 because that is probably what `getSavedOffset` reads, and I still need to confirm it.